Several theme and icon helpers, including PluginApplyManager, open zip files through a project-local `ZipArchive` wrapper, while the rest of the zip handling (ZipParameters, ZipException, CompressionMethod) already comes from zip4j. Use zip4j's own `ZipFile` consistently so archive reading behaves the same everywhere and the wrapper can be retired.

In PluginApplyManager, once `FileUtil2.isFileExists(zipPath)` is true and `targetName` is non-empty, the code opens `ZipArchive(zipPath)` inside `use`, calls `getFileHeaders()` and reads `getFileName()` on each header. That is the same call shape as zip4j's `ZipFile`, which the sibling helpers already rely on for `ZipParameters` and `ZipException`. So I can change only the import and the constructor and keep the body. I'm choosing this over keeping the wrapper and adapting its callers because the wrapper adds a second name for one type and makes signatures like `addFileOrFolderRecursive` disagree with the zip4j types around them.

The other call sites have to move together: CustomIconHelper and ArrivedThemeFileUtils get the same import and constructor swap, and the parameter type in `addFileOrFolderRecursive` becomes `ZipFile`. `use` then probably relies on `ZipFile` being Closeable in the zip4j version the project uses, which I still need to confirm. Once no callers remain, the wrapper can go. A test should open a small archive holding an entry that matches `targetName` and check that it is found, and that a missing zip or an empty name skips the block.